On a native reading page, tapping a link in a paragraph does nothing. A link that leads out of the course should open in the browser. A link whose href starts with "#" points at a block further down the same page, so tapping it should scroll the page to that block. Readers currently see underlined text that looks tappable but gives no response, and they have no way to follow references or jump to a heading the text mentions. The page should respond to both kinds of link in the same way the rest of the app handles them.

Today HtmlSpanner.fromHtml hands the HTML to Android's Html and wraps the result. The links come out as plain URLSpans. The page's link handling is built around CustomURLSpan, which carries a LinkType, so plain URLSpans never reach the page's view model as a link of a known kind. Separately, NativePageComponentImpl registers a listener on PageViewModel that only overrides onNotesChanged. Even if the view model reported an external link or a scroll to a block, nothing on the component would act on it.

There are two fixes. First, after Html parses the text, fromHtml replaces every URLSpan with a CustomURLSpan at the same start, end and flags. Android's Html keeps only the href, so the kind has to come from the href alone: INTRA_PAGE when it starts with "#", EXTERNAL otherwise. I pass nulls for the other LinkAttributes fields because nothing else survives parsing. I prefer this to a custom tag handler because Html already builds the spans correctly, and swapping their type is the smallest step. Second, the listener becomes a general page listener, and I rename notesListener to pageListener so add and remove stay paired. It gains onExternalLinkClicked, which calls view.showMessage(url). It also gains onScrollToBlock, which calls view.setIndex(blockIndex). I still need to check that showMessage on this view really launches the browser intent and is not just a toast.

Edge cases: an href that is only "#", or one whose anchor has no matching block. Resolving the anchor probably happens in the view model through data-anchor-id, so I want to confirm it fails quietly there.

The test builds a page with an external link and a "#organelles" link, then thirty filler paragraphs, then an h2 with that anchor id, so the target sits at item 31. It finds each CustomURLSpan by its text and calls onClick on the paragraph. For the external link it asserts that the next started activity is ACTION_VIEW with the exact URL. For the anchor link it first checks the last visible position is below 31. After the tap it lays out the window and waits until position 31 is the last visible item.